There is no end-to-end check that a family member works in personnel management: adding one through the family form, finding it on the "家属" tab, and reopening it with its details. The test server also does not return a saved record by id unless each test seeds that lookup by hand, as the alumni test does today. That hides real round-trip bugs and makes every new record test repeat the same setup. Wanted: a record saved through any form can be fetched by id without per-test seeding, and the family-member save, list and reopen flow is covered.

Today the alumni round-trip test saves a record through the form, reads it back with `lastRecord("/api/app/orgMember/alumni")`, and then calls `server.document("/api/app/orgMember/alumni/getById", saved)` so the detail screen has something to load. That means the fake backend does not connect a getById request to what was posted to the matching collection. The test only passes because it feeds the answer in by hand. It never checks that the screen asks for the right record, and every other entity would need the same seeding.

I want the support server to answer `.../getById` on its own from the records stored under the parent path, picking the one whose id matches the request. Then the alumni test no longer needs its manual seeding, and I drop that line. If the id-driven reopen breaks, the test fails instead of quietly showing a pre-seeded record. I prefer this to adding one more `server.document` call for family members. That would repeat the workaround and still would not prove the reopened screen fetched the record it was opened for. The support server code is outside this test file, and I still need to check how it assigns ids on save and matches the getById query. An id the server generates has to be the same id the list row later passes to the detail screen.

With that in place I can cover family members. `ActivityBasicInformationFamilyMembers` is opened with an `id` extra of "e1", probably the employee the member belongs to. Its relation field is a picker fed from `/api/common/config`, so I seed one config entry with model "37", key "1" and value "配偶". Otherwise the picker has nothing to offer and the save is probably rejected. I also set `unitTypeTwo` to "1" in SPUtil, presumably so the unit type shows the family tab or the matching form fields. I should confirm which one it is.

The picker is a dialog, so I wait until `ShadowDialog.getLatestDialog()` exists and has a `btnSubmit`, then press it. Before I tap the title-bar save button I call `clearToast()`, so `expectToast("保存成功")` cannot match an earlier toast, for example from a failed config load or a validation message.

Next I open personnel management from settings, tap the "家属" indicator, and take the view of the `FragmentPersonnelManagementFamilyMembers` fragment. I wait until its `brv_list` shows exactly one row, which pins down that the list endpoint returns what the form stored and does not drop or duplicate it. Then I tap the "王芳" row, start the activity it launches, and wait until `et_name` shows "王芳". That last wait only passes if the detail screen actually loaded the saved record by its id, which the server change now makes a real check.

Edge cases to keep in mind: the family list may filter by the employee id or unit type, so "e1" and `unitTypeTwo` have to agree with what the list query sends. The getById lookup should match only within its own collection, so an alumni id cannot resolve to a family member. The alumni test should keep passing after losing its manual seeding, which confirms the generic lookup covers it.